The history-ended attendee class exposes its real parser as a static method named parseConferenceAttendee_2. That name says nothing about what it does and looks like a leftover duplicate of the inherited parseConferenceAttendee. Give the parser a descriptive name that says it builds a history-ended attendee, update every caller and comment that uses the old name, and keep parsing behavior exactly as it is.

Today HistoryEndedConferenceAttendee has two static parsers. One is parseConferenceAttendee, which returns the base ConferenceAttendee type and only delegates. The other is parseConferenceAttendee_2, which does the work. It calls ConferenceAttendee.parseConferenceAttendee on the JSON, wraps the result with the copy constructor, and returns the subtype. The "_2" suffix is unclear, and readers have to open the method to see why it exists. It probably exists because a static method with the same name and parameters but a narrower return type would clash with the delegating one. So I'm renaming the worker to parseHistoryEndedConferenceAttendee instead of merging the two. I'm leaving the delegating method and its base return type alone, so any code that relies on that signature keeps working.

This is a pure rename, and the parsing logic does not change. The constructor's Javadoc mentions the old name when it explains that extension attributes are read from the source attendee, so it needs the new name too. In ConferenceDriverEngine, the loop over the history list calls the method by its old name, and the comment above it mentions that name, so both need updating. Any other callers elsewhere in the project still need a search. A test should parse a sample JSON row through both entry points and check that the output is unchanged. It should also check that extension attributes survive the round trip.